The "My collection" list restarts its paging wrongly when its view is recreated, and nothing covers it: it should load ten lots at a time, say "已加载完毕" when no pages are left, and drop a lot uncollected from its detail. The lots tests also need to drive paging from the shared test base.

HomeTest has a private scrollToEnd helper. It selects the last row of a ListView, waits for the main thread with awaitText(main, null), fires SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener, and waits again. That is how a paged list gets asked for its next page. The new collection test in LotsTest needs the same step. So I'm moving the helper into AppTestCase as a protected static method rather than copying it, and HomeTest drops its copy and its AbsListView import. The base class gains the AbsListView and ListView imports.

The helper keeps its behaviour. It still assumes the adapter isn't empty, since it selects the row at count minus one. On the app side, MyCollectionFragment resets page to 1 in findViews. Otherwise, coming back from the detail probably resumes at a stale page. The test should check several things: ten lots first, twelve after one scroll, the toast on the final scroll, and eleven lots after un-collecting and returning.